If the user leaves the My Redeems screen before the redeemed-history or rewards fetch finishes, the late result is still delivered to a fragment that has already been torn down. It then touches resources and the activity that are gone, and the app can crash. Leaving mid-load should be harmless.

Both list fragments, RedeemedProductsFragment and the rewards one, implement a ResultCallback. Their onFailure calls getResources() to build the unknown-error message. Their onSuccess builds an adapter from getActivity() and sets it on listView. Nothing checks whether the fragment is still attached. So when the fetch completes after the activity is destroyed, getResources() on a detached fragment probably throws, and getActivity() returns null to the adapter. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the request on detach would be an alternative, but the callback interface offers no cancel hook that I can rely on here, and the guard also covers results already in flight. The return value is already null in every path, so the early exit changes nothing else.

The test creates a fresh user so the history fetch really goes out. It builds MyRedeemsTabbedv2 with an ActivityController, selects the HISTORY tab, then pauses, stops and destroys the activity before calling idle() to flush the pending callback. It only has to finish without throwing.